When the last-menses picker is opened from the My tab for a user whose stored last-menses day falls on the 31st of a month, confirming without changing anything should hand back exactly that stored date. Month-end dates are easy to shift by a day or a month, and a regression check for this case is missing.

The My tab already has tests that open pickers and check what they send back, but none of them starts from a stored date at the end of a long month. When the user taps the last-menses row, LastjingActivity starts, probably seeded from the stored lastMensesDay. Pressing btn_next_two_last returns a "lasttime" extra. A 31st is a risky seed. If the picker builds its date piece by piece against a default month that is shorter, or sizes its day range before it knows the month, the 31st can probably clamp or roll over. I won't assume which of these applies. The test should simply state the contract.

To set the case up I register a user through StandIn and post the new lastMensesDay of 2026-10-31 to updateUserInfo.do with a JsonObject. I then open the tab with myTab and click rl_my_lastjing. Next I build LastjingActivity from the intent that main started. Finally I press next without touching the wheels. The test must pin down that the result intent's "lasttime" is exactly "2026-10-31", with no change to day or month. No production code changes alongside this. Only the JsonObject import is needed.